On the nearby list screen, a pull-to-refresh without a known location does nothing. The list never loads once the location is found, and the refresh spinner never stops if no location can be found. The first visit should load the list as soon as the location arrives, and it should end the refresh when no location is found.

Today onRefresh in HyNearbyListActivity2 requests the list only when SessionManager reports it is enabled. The gpsListener registered with SessionManager has an empty body, so a location that arrives later never triggers requestNearby, and a failure never calls finishRefresh on the SmartRefreshLayout. I plan to fill in the listener instead of polling or retrying from onRefresh. On success it requests the list with type, inRoom and the stored coordinates. On failure it ends the refresh. The nearby test can then drop its first warm-up visit.

For tests, FakeServer's reset already clears singletons such as ITMGContext's instance by reflection. SessionManager is a singleton too, so a cached location or state from an earlier test would leak into the next start. I clear its instance the same way, so each start builds a fresh one that reads the known location from the preferences. Those preferences outlive a test, so the no-location test first stores an empty LocationInfo. One test should pin that a single visit's pull sends the expected latitude and longitude. Another should pin that, with no location, onLocationFailed fires and the refresh state returns to None.